Several Robolectric test classes each keep their own copy of the same small view helpers: one types text into a field, one reads a field's text. The copies are identical and drift-prone. Tests should share a single definition so a fix or change happens in one place.

In OldRegisterTest there is a package-visible static type(Activity, int, String) that casts a found view to TextView and calls setText. OldAccountTest and OldMembershipTest carry the same method. OldPointsTest, OldCheckoutTest, SetMealCardTest and StoreListsTest each define their own text(...) reader. OldCheckoutRulesTest even pulls text through a static import from OldCheckoutTest. The account-screen tests already have AccountTestSupport, which some of these classes import for withText. That makes it the natural home. I would rather reuse it than add another support class or route everything through OldUserTestSupport. I'll drop the local copies and statically import AccountTestSupport.type and text.

The local definitions were package-visible statics, so every caller of OldCheckoutTest.text has to switch its import. OldRegisterTest uses text alongside type, so it needs both imports. The TextView import becomes unused here and goes. I still need to check that the shared type and text take the same argument types as the local copies, an Activity for type and both View and Activity overloads for text. If they don't, calls here won't compile. No new behaviour is expected, so the existing tests passing unchanged is the check.